On the gift detail screen, the 游戏详情 button does nothing. Tapping it should open the detail page of the game this gift belongs to. Users who are looking at a gift need a way to get to its game from there.

In GameLBDataActivity, once the gift `lb` has loaded, the code fills in the gift's contents, the remaining count and the related-gifts grid. It sets click handlers for the related items and for btnTogo, which claims a code. buttonGameData is bound but never gets a listener, so nothing happens when it is tapped. The gift already carries its game id through lb.getGid(), and btnTogo uses that value for the claim request. GamesXQActivity is the game detail screen, and it probably reads an "id" extra, the same way this activity does. So the fix is to give buttonGameData a listener in the same place, one that starts GamesXQActivity with "id" set to lb.getGid().

Putting the listener inside the loaded-data block means it always has a real lb to read from. I will also update the class comment. The test should claim a gift, tap button_gameData, and check that GamesXQActivity opens with the gift's gid ("102" in the fixture). A second test can cover claiming a gift from a game's gift tab.